The J23 test for adding a video-clinic slot only fills in the fee and expects the save to succeed. It never checks that a slot without a start and end time is refused, and it never checks that the listed slot shows its times. The add screen needs both times, a visit date and a video length before anything is sent, so the test should follow that path. It should prove that missing times block the save with the right message, that picking times lets the save go through, and that the new row shows the chosen time range.

Right now `videoClinicSlotIsAdded` enters 80 in `et_price`, taps `tv_edit_bank`, confirms the dialog and expects `addDoctorVedioWorkTime` to answer with 设置成功. The listed row is checked only for 视频门诊诊费80元 and for the seven weekday icons, with only those at indexes 2 and 4 expected visible. That skips the rule that a slot needs its start and end times. A save with no times picked, and a list row missing its time range, would both get past the test unnoticed.

I keep the first confirm where it is and assert the toast 请选择开始时间、结束时间、出诊日期和视频时长 through `ShadowToast.getTextOfLatestToast()`. I still need to check that the add activity raises exactly this text when times are missing. Then I loop over `rl_start_time` and `rl_end_time`. Each tap opens the picker activity through `AppHost.next(add)`. I press `btn_confirm` and hand the picker's result code and intent back to `add` with `receiveResult`, because Robolectric does not route activity results on its own. I accept the picker's first offers and do not scroll to specific values. That keeps the test independent of the wheel widget, and I expect those offers to be 08:00 and 16:00. I should confirm those defaults in the picker before relying on them. After that I tap `tv_edit_bank` and confirm again, and the existing success assertion follows.

The row check becomes a single assertion that the row contains both the fee text and 08:00-16:00. That shows the picked times reach the backend and come back in the list. The weekday-visibility loop and the `intervalMin` 30 check stay as they are. One edge case: the toast check only proves nothing is sent if the first confirm really returns early. The later `replyDialog` call waiting on `addDoctorVedioWorkTime` should catch a stray earlier request, but I still need to confirm that. No app code should need to change.